Reading the bind info from a no-register login response still needs an explicit cast to EPGBindInfo at each call site. The list's element type should be known to the compiler, so that callers get the right type without casting and mistakes show up at compile time.

Today the popup checks that tokenBean.getData() is non-null and non-empty, then casts its first element to EPGBindInfo. It logs the bind id, id, company, area and cp, and stores the result through PreferencesUtils.setScreenSwitchInfo. The cast exists because the response list was probably untyped. The comment above it says the elements are only "expected" to be EPGBindInfo, so a wrong element type would only fail at run time.

Once the response bean's data is generically typed (probably a List of EPGBindInfo), the cast here is redundant. I drop it instead of keeping it as a harmless no-op, because keeping it would hide later type changes. The same cleanup applies to NewLoginActivty, UserNoRegisterLoginFragment and DialogLogin, and to the OnlineChannelProgramDay cast in FavOnlineNetTaskUtils, whose import then goes unused. Behaviour stays the same, including the empty-list guard. A test should confirm the first element's fields still reach setScreenSwitchInfo unchanged.